Result-code checks and `setResult` calls across the app use the bare literal -1 instead of the named Android result constant. Readers need comments to know that -1 means success. The code should name `Activity.RESULT_OK` directly so intent is clear and consistent, with no change in behaviour.

In `EnergyOnboardingManager`, the result handler records `skillLevelCompleted` only when onboarding is unfinished, the activity is a `MainActivity`, the step is `STEP_COMMIT_TO_GOAL`, the request code is 5, `resultCode == -1`, and `data` is non-null. The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. Defining a local constant is the other option, but the framework already provides this one and reusing it keeps every file the same.

The value of `RESULT_OK` is -1, so every condition keeps its meaning. The same swap applies to the other listeners, fragments and activities that check or set -1, and each one missing an import needs it added. Some of those existing comments that explain -1 may now be redundant. No new behaviour is expected, so the checks to make are that it compiles and that existing result-flow tests, such as a request code 5 result with OK and extras setting the flag, still pass.